The HTTPS stub in HostingProvidersTest records each request as host, URI and user name, and it strips the default port from the Host header. Right now it removes ":443" wherever it occurs in the header, not only as the port at the end. The recorded host should change only when it actually ends in ":443", so the assertions compare against the real requested host.

The test server's context handler decodes the Basic credentials and adds a string built from the Host header, the request URI and the login name to `asked`. To make the expected values independent of whether the client sends the default port, it calls `replace(":443", "")`. That is a plain substring replacement, so it removes every occurrence anywhere in the header. A host such as "example:4430" would become "example0", and the test would then compare against a host that was never requested.

I am switching to `replaceFirst(":443$", "")`. The `$` anchors the match to the end of the string, so only a trailing default port is stripped and ports like 4430 or 8443 are left alone. The dot-free pattern needs no escaping. The status logic and answer lookup stay the same. Expectations built from hosts with an explicit ":443" suffix should still match. Any expectation that depended on mid-string stripping probably needs a look.